Precondition failures in this class go through helpers named `d2.a_2.a` and `d2.a_2.b`. From those names nobody can tell which exception each one throws. The call sites should name a helper that says plainly whether it throws IllegalArgumentException or IllegalStateException. Messages and behaviour stay the same, and other callers should follow the same convention.

In `polyFitLeastSquares`, a zero `sampleCount` calls `d2.a_2.a("At least one point must be provided")`. The ancestor visitor's `d2.a_2.b("visitAncestors called on an unattached node")` call sits under `if (!attached)` inside an `if (attached)` block, so it is never reached. These names hide what happens. The callers suggest `a` is for bad arguments and `b` is for bad state, but a reader has to look up the helper to be sure. I want to point both calls at `d2.InlineClassHelperKt`, using `throwIllegalArgumentException` and `throwIllegalStateException`. I am keeping the message strings exactly as they are.

The alternative is to throw inline with `throw new IllegalArgumentException(...)`. That changes control flow, because the compiler now sees the branch as terminating. It also drops the small-bytecode benefit of routing through a helper. So I am only renaming the helpers, and conditions and messages stay untouched. I still need to check every other `d2.a_2` and `x2.a_2` caller, including the Kotlin `DepthSortedSet` and velocity checks and the comment in `PathDrawLambda`. Tests should pin the exception type and message for zero samples.